Across the codebase, two-value results and tuples use a custom `AnchorValue` type where the standard Kotlin `Pair` would serve. This adds a duplicate type and blocks easy interop with library APIs. Generic pairs should use `Pair` everywhere, with behaviour unchanged. That includes `PointerGestureDetector.computeCentroid`'s return value.

Today `computeCentroid` in the companion object averages pointer coordinates. It averages over all pointers, or over all but `event.actionIndex` when `ignorePointer` is true, dividing by `pointerCount - 1` in that case. It returns the two floats wrapped in `AnchorValue<Float, Float>`. Nothing about that wrapper is specific to gestures: it is just an x/y tuple. The same type is used the same way in other places, such as `RectPainter.dimensions`, `XmlConfig.namespaceMapping`, `MapLayerListUpdater`, and the gradient stops in `ColorGradientPresets`. So the fix is a codebase-wide switch to `kotlin.Pair`. A purpose-built `Point`-like class just for this detector would leave the duplication everywhere else.

The method is `@JvmStatic`, so Java callers see the return type directly and need to import `kotlin.Pair`. Kotlin callers that destructure still work as long as `Pair` keeps component order, which it does. The centroid arithmetic stays untouched. A test should check that the first and second components still hold the mean x and y, both with and without `ignorePointer`.